The analyzed-video route declares its three path arguments (ANALYZED_ID, ANALYZED_CONTENT_TYPE, ANALYZED_DIAGNOSE_ID) with bespoke navigation argument types, even though they travel through the route as plain path segments. I want them to be ordinary string arguments so this screen's navigation setup carries no custom type plumbing. The screen should still open and read the same values as before.

Right now analyzedVideoScreen registers the route "ANALYZED_VIDEO/{ANALYZED_ID}/{ANALYZED_CONTENT_TYPE}/{ANALYZED_DIAGNOSE_ID}". It gives each argument its own custom type: AnalyzedIdArgument, AnalyzedContentTypeArgument and AnalyzedDiagnoseId. The view model pulls the values back out on its side. Since the route is built from path segments, declaring each argument as NavType.StringType is the plain fit. That needs the NavType import, and the KDoc should say "plain strings" instead of "custom nav types". This cleanup is in the same spirit as replacing the trivial CustomRendererFactory wrapper with DefaultRenderersFactory in NasmoPlayerView.

The risk is on the reading side. If the view model reads these arguments through the custom types, or expects something other than a String from SavedStateHandle (a parsed id or an enum for the content type), it has to change to read strings and convert them itself. That still needs a look. Whatever builds the navigation route must keep putting string-compatible segments in the same order. If the custom type classes end up unused, they can probably go. A test should navigate to the route with sample values and check that the view model gets all three arguments intact.